The wallpaper's render loop clears the screen by passing the raw number 16384 to glClear. A comment is the only thing saying what that number means. The call should use the named color-buffer constant so the code explains itself. Other files are getting the same cleanup of magic numbers.

At the start of each frame, LiveWallpaper.render sets the viewport to screenWidth by screenHeight, clears to opaque black, and calls Gdx.gl.glClear(16384). A comment above that call says "color buffer bit". The value 16384 is 0x4000, the GL color-buffer bit, so the call is correct. It is just opaque, and a comment like that can drift away from the code it describes.

I'll pass GL20.GL_COLOR_BUFFER_BIT instead, add the GL20 import, and drop the comment because the constant now says the same thing. The constant has the same value, so the compiled behaviour is identical: only the color buffer is cleared, and depth and stencil are left alone as before. No test is needed beyond checking that the frame still clears to black. This matches the surrounding work that replaces raw SDK levels with Build.VERSION_CODES names and raw ringer modes with AudioManager constants.